The artist detail action handler no longer builds. It still logs clicks through the old analytics logger and helpers, and it reads the normal and project sub-states under field names the screen state no longer has. Neighbouring code in this package has already moved to the current analytics entry point and state names. This file should do the same: every click still logs the same event, loading and section loading still reach the right source, and the artist resolved for a selection is unchanged. Until then the artist detail screen cannot ship.

Right now the handler logs every click (share, take, fan collection, banner, zenle-ra board, special number) through `Analytics.logger`, using the `logEvent` and `logEventWithParams` helpers from `app.util`. It reaches the sub-states as `state.detail` and `state.projectState`. That happens in `handleLoad`, in `loadSection` and in the `when` inside `resolveSelection`. None of these names match what the project now exposes. The state fields are now `normalViewState` and `projectViewState`. Click logging goes through `EventDefaults.instance` and the `logEventWithoutProperties` extension in `app.core`. The rest of the package is being brought in line at the same time. The Java `ActionHandler` names its field `dependencies`. The renderer reads `colors.background` as a property. The nav lambda calls `EntryPoint` with positional arguments. This file is the remaining piece.

For logging, I swap the receiver and the call at each site and keep everything else as it is. The event types and their constructor arguments stay unchanged. The zenle-ra event still gets its id, count and open flag as text, with "1" or "0" for open. The special-number event is still logged after the navigation call returns, as its comment says. I am not wrapping the new entry point in a local helper, and I am not keeping the old `logEvent` names. One shared call shape across the file is easier to check than a shim, and the other migrated files use the entry point directly.

The fan-collection case is the one that needs care. Today it calls `logEventWithParams(clickEvent, clickEvent.params)`, and `logEventWithoutProperties` takes only the event. I have to check how that entry point serialises an event, so that the `params` on `ClickArtistDetailFanCollectionBook` still reach the backend. If they do not, this site needs a different call. The other five sites never passed params, so for them the change is only the name.

The state renames are mechanical, but they touch behaviour. `handleLoad` still throws `IllegalArgumentException("Required value was null.")` when the normal state is missing. It still sends the action to `detailSource` and maps the result with index 0. `loadSection` does the same for the project state with `collectSource` and index 1. In `resolveSelection`, NORMAL reads the normal state's `artistDetail` and PROJECT reads the project state's. UNKNOWN yields null. A null `artistType` still throws `IllegalStateException`. The KDoc on both load functions names the field it requires, so I update those comments too. The local variable `projectState` in `loadSection` keeps its name; it is local and still describes its value.

Other things to confirm: the `analytics.event` import must resolve. No other file in the module should still import `app.util.logEvent`, `app.util.logEventWithParams` or `app.analytics.Analytics` for this screen. The cast `dependencies as PageFlowRepository` should still line up with the renamed field on the Java handler. The new Kotlin `copy` extensions for `ScreenState`, `ArtistDetailState` and `ArtistDetail` probably serve callers elsewhere in the package that copied these states by name. I don't need them here, but they should build alongside this file.

Tests should check that each click action logs exactly one event, of the expected type, with the same constructor values as before. They should check that the fan-collection event's params still arrive, and that the special-number event is logged after navigation. For loading, `handleLoad` should throw on a null normal state and `loadSection` on a null project state. With the state present, results should map to indices 0 and 1. `resolveSelection` should return the detail of the matching sub-state for NORMAL and PROJECT, and throw for UNKNOWN or a missing detail.